In Launcher, the helper that opens the Shuffle, Hot-apps and Settings screens when one of those shortcuts is used is called openAdScreen. The name points to ads that have nothing to do with what it does, which misleads readers. It should be named for what it actually opens.

Launcher calls openAdScreen from both onCreate and onNewIntent. Its doc comment already says it opens the Shuffle, Hot-apps and Settings screens for those shortcuts. It checks ShortcutActions.isShuffle to start ShuffleActivity, then checks isHotApps, and so on. Nothing in it is about ads, so the name is simply wrong and sends a reader looking for ad code. I'm renaming it to openShortcutScreen, which matches the doc comment and the ShortcutActions checks. I'm renaming rather than adding a forwarding method because the method is private, so the only callers are the two lifecycle methods in this class, and both have to be updated.

This is a tidy-up that goes with other cleanups in the project, such as the package checks in LauncherUtils and the shared icon-pack listing in ChoiceDialogBuilder. It should not change behaviour. The keep-in-memory service start in onCreate stays where it is. No new test is needed. Any existing tests of the shortcut intents should still pass unchanged.